The scripts list adapter inflates its layouts and finds its child views through raw integer resource ids like 2131558429 and 2131362319. The same happens in the camera overlay, the bottom sheets and the tests. These numbers say nothing about which layout or view they mean. They also break without warning as soon as the resource table is renumbered, because a wrong layout or a null view then shows up only at runtime. The app should refer to its layouts, ids and dimensions by their generated resource names, so the code can be read and stays correct when resources change.

In onCreateViewHolder, ScriptsAdapter picks a layout by view type. The add button gets one layout; script and loading items share another. It then looks up the required children with ViewBindings.findChildViewById. For a script item those are the card content LinearLayout, the CardView, the content TextView and the title TextView. A missingId variable moves forward as each lookup succeeds, so the NullPointerException names the first view that is absent. Every id in that path is a bare integer literal, and getResourceName is called on those literals too. Nothing ties them to the XML. The tests use hex literals such as 0x7f0a0213 and 0x7f0a020f for the same views, so a single renumbering breaks the adapter and the tests at once, while the compiler reports nothing.

The fix is to import com.brilenix.zalvalix.R and swap each literal for its symbolic name: R.layout.script_add_card and R.layout.script_card, and R.id.script_card, script_card_content, script_content and script_title. I am keeping the hand-written findChildViewById chain and the existing binding constructors, AddButtonBinding and ScriptItemBinding, rather than switching to generated view binding inflate calls. Changing how the bindings are built is a larger step, and here I only want the references to be readable and checked by the compiler. The logic stays exactly as it is. missingId still starts at the card id, becomes the content id and then the title id as lookups pass, and is set to the card content id in the else branch, so the error text still names the first absent view.

The mapping is the part I have to get right. Each literal has to become the resource it actually pointed to. The numbers give some cross-checks. 2131362319 and 0x7f0a020f are the same value, and that is script_card. 2131362323 and 0x7f0a0213 are also equal, and that is script_title. Both must resolve the same way in the adapter and in the tests. The same kind of cleanup applies to ScrollingTextView, BaseScriptsFragment and the video editor and subscriptions sheets, each of which needs the R import or already has it. Other files probably still hold literals, and those need a look.

For tests, the script list tests should find the title and card views through R.id.script_title and R.id.script_card, click a card by its title, and check that the expected script opens. That shows the symbolic ids resolve to the views the adapter binds. If any mapping were wrong, the lookups would return null or the missing-view exception would be thrown.